The task module still refers to the old class names TaskBean, TaskPoolCache and TaskPoolManager. Other code now uses TaskContent, TaskDataManager and TaskDataStore, and the task module has to follow. TaskTemplateManager is one of the files still on the old names. It needs to compile against the renamed types and behave exactly as before. The template download loop, the logic that marks a branch as downloaded, and the test-task helper should all keep their current behaviour.

TaskTemplateManager uses the old names in three places. The download loop in downBranchTemplate takes a task's content bean as a TaskBean. It then walks the branches from getTaskBranchBeans. markBranchDownloaded matches branches by index, not by identity. It flags the first branch with that index, persists the task through TaskPoolCache.updateTaskState, and breaks. A null index throws, and the exception is swallowed. The helper near the bottom builds a task from a new TaskBean that holds a single INDEX1 branch. Task.getTaskContentBean now returns TaskContent, and the persistence calls now go through TaskDataManager, as they do in TaskShare, TaskCheckService and TaskFilterManager. The old names therefore no longer line up.

This is a mechanical rename with no change in behaviour. I keep the local variable name taskBean so the edit stays small, even though the type is now TaskContent. I also update the comment in markBranchDownloaded so it names TaskDataManager. The accessors getTaskBranchBeans and setTaskBranchBeans keep their names, so their call sites stay as they are. The imports need a look. The other files import these types from app.task, so this file probably needs TaskContent and TaskDataManager there too, unless it already lives in that package. A test should check that the helper task still carries one INDEX1 branch. It should also check that markBranchDownloaded flags only the first branch whose index matches, and updates state once.